The "更多功能" screen reads the login and settings flags from shared preferences both when it is created and again every time it resumes. The first read is redundant work. The screen should read them once per appearance and still reflect the current stored values, the first display included.

Right now `MoreFunctionsActivity` loads `isLogin` from the "islogin" key and `isSet` from "key_is_set" inside the creation path, right after setting up the `HeaderBar`. The field comment says both flags are read again in `onResume`. On a fresh start, onCreate is followed by onResume, so the first appearance reads preferences twice and the onResume read overwrites the first one. I'll confirm that `onResume` really does both reads and doesn't depend on earlier values. I also need to check that nothing between creation and resume uses either flag, because that code would then only see the field defaults of false.

The fix is to drop the early reads and treat `onResume` as the single source, with the comment updated to say the first display is covered too. I'm keeping `onResume` rather than moving everything into onCreate, because the flags must follow changes made while the screen is in the background, such as a login elsewhere. A test should open the screen with "islogin" and "key_is_set" set to true and check that the UI reflects them on first display. It should also change the preferences, pause and resume the screen, and check that the UI follows.